Every network call in the app writes out its full endpoint address as a string literal inside the method that makes the request. The hosts differ from screen to screen, and changing or auditing an endpoint means finding every copy by hand. The endpoints should be defined once and referenced from one place.

In this activity, subscribe(type) and getCategoryInner(num, type) each build their request URL from a hard-coded literal, one for subscribe.htm and one for categoryInnerPage.htm. The other screens, fragments and the StarListAdapter do the same for their own endpoints. The hosts are not even consistent across classes, and the item-list endpoint appears in both MainActivity and HomeRecommendFragment with different hosts. Keeping one shared constants holder, URLs in com.bm.starin.utils.constant, gives each endpoint a single name. I prefer that to a per-class field, because endpoints such as GET_ITEM_LIST are used by more than one caller.

Here I import URLs and swap in URLs.SUBSCRIBE and URLs.CATEGORY_INNER. The params and callbacks stay exactly as they are. The values those constants hold are set in the constants class, and I still need to check which host each one resolves to, since the current literals disagree. A test should confirm that each call site still posts to the intended endpoint with the same parameters.